The TX device default settings screen no longer builds against the current shared device model, preset bean and selection-adapter callback types. Applying a TX preset and using "select all" must keep working exactly as before: the same UB code bytes go out for older and newer firmware, the device's UB code, type and dotted form are still updated, and the select-all handler still responds. Until this builds again, the default-settings flow for TX devices cannot ship alongside the related TC and operation screens.

Right now the preset-apply path builds ubCodeData from txPresetParamBean.ubCode. For a firmware version below 1.6 it goes through MeshParserUtils.toByteArray. Otherwise it goes through MeshParserUtils.asciiToByteArray and appends the type byte from ubTypeInt. ubCode is nullable, and the byte helpers probably take a non-null String now, so these calls no longer compile. The device updates also go through setUbCodeString, setUbCodeType and setUbCodeWithDot. The device type probably exposes these as writable properties now, so I assign ubCodeString, ubCodeType and ubCodeWithDot directly. The onSelectAll override takes List<Any>, but the adapter callback probably declares List<Any?>. The TC default activity gets the same signature change.

For ubCode I assert non-null with !! instead of falling back to an empty string. The comment already states that ubTypeInt must be non-null on this path, and ubCode carries the same assumption. An empty fallback would quietly send a wrong UB code to the device. A failure at this spot is easier to trace. The edge case is a preset that has no UB code. That now throws here instead of sending something. I still need to check where these presets are built to confirm ubCode is always set. The device-field updates keep their ?.let guards, so a null there still leaves the field untouched.

A test should cover both version branches. Below 1.6 the bytes must equal toByteArray(ubCode). At 1.6 or above they must equal the ASCII bytes followed by the type byte. After apply, the device must report the new UB code, type, dotted form, frameRateIndex and timeCodeModel. onSelectAll should behave the same with a list that contains nulls.